Several local variable names across the app are misleading or misspelled. In the treatment screen, the string read from the "calcTypes" column is held in a variable spelled differently from the column, which makes the calculator flag logic harder to read. Names should match what they hold, with no change in behaviour.

In TreatmentActivity the dosage cursor's "calcTypes" column is read into a local named calTypes. That value then drives useBasic and useCri through substring checks for "Basic Calculator" and "CRI Calculator". Because the match is by substring, one value can set both flags. The logic is fine. The only problem is the misspelling, which no longer matches the column name, so I am renaming the local to calcTypes. I am leaving the null check, the contains calls and the final flags alone. Java has no dynamic lookup of locals, so a rename cannot change what runs.

This belongs to a wider naming cleanup. Flurry parameter maps named articleParams become flurryParams. The temp in the PubMed and url click handlers becomes targetUrl. SettingsAccountActivity's articlesTask becomes accountTask, the adapter in SettingsRankingSystemActivity is renamed, and DbHelper's field DATABASE_PATH becomes databasePath. Each of these files needs every use of the renamed identifier updated. DbHelper's field probably has readers elsewhere in that class that still need a look. A test would only need to confirm that useBasic and useCri still come out the same for null, one-match and both-match values.